The data-binding implementation classes in the data module do not compile against the project as it is laid out today. They import per-kind resource classes written as com.module.data.R$color, R$dimen, R$drawable, R$string and R$id, which source code cannot reference. They also import BindingIds from a bare binding package, or from an id package in one class, instead of from app.binding. The classes should refer to the module's R class and the app.binding BindingIds in the normal source form, so the module builds and the bindings resolve the same resources as before.

Right now the care team plan row binding reaches its resources through names like R$dimen.sp_24, R$dimen.sp_32, R$drawable.std_ic_circle_checked, R$drawable.std_ic_circle_normal, R$string.expiration_date_s and R$color.std_ic_rect_normal_color. It imports each of those R$ classes from com.module.data one by one, and it imports BindingIds from a package called just binding. A dollar-sign name is how a nested class is spelled after compilation, not how Java source can refer to it. The imports and every use site therefore fail to resolve, and BindingIds probably also fails to resolve because the class lives under app.binding, where ViewBindings and ShapeDrawables are already imported from in sibling bindings.

I'll use one import of com.module.data.R and write each reference in the ordinary nested form, such as R.dimen.sp_24 and R.drawable.std_ic_circle_checked, and I'll point the BindingIds import at app.binding. I could import the nested classes themselves, R.dimen and R.drawable, and keep short names, but the usual style is a single R import with qualified references, and it keeps the four per-kind imports from coming back as one line each. This is purely a naming fix. The resource identifiers stay the same, and so does the logic around them: the long-count choice between sp_24 and sp_32, the checked or normal circle picked by selected, the expiration string formatted with an empty string when the date is null, and the tint falling back to std_ic_rect_normal_color when the row is not selected. The dirty-flag masks (0x42, 0x62, 0x73, 0x48) also stay as they are.

The same problem appears in the other binding impls, and I'll make the same mechanical change there. The followup procedure binding registers fl_comment in sViewsWithIds through R$id. The sub-service package binding uses R$dimen.dp_4 inside the shape background call. The consultation team binding maps ivPhoto and verBarrier and imports BindingIds from the id package. Other files in the module probably need the same change, so I still need to search the whole project for any "R$" and for old BindingIds imports so none are left over.

There is no behaviour to assert beyond the module compiling. A useful check is a binding test that inflates the care team plan row, binds a selected and an unselected service, and confirms two things: the circle drawable and tint switch as before, and the expiration text uses the expiration_date_s format. That would show the renamed references still point at the same resources.